When the illegal-record widget shows results for a plate that matches none of the logged-in user's cars, it keeps the car picked on an earlier query. That stale car can then be used as if it belonged to the new plate. The car reference should be empty whenever no car matches the current plate.

On a successful query, the callback replaces `lists` with the new peccancy infos and sets `carmdl` to the queried `carno`. It then loops over `CurrApplication.getInstance().User.getCars()` and assigns `resultMdl` whenever a car's `getCarno()` equals `carno`, so the last match wins. When nothing matches, the loop never assigns, and `resultMdl` keeps whatever the previous query left in it. The plate and the car model can then disagree, and anything that reads `resultMdl` afterwards probably acts on the wrong car.

The simplest fix is to clear `resultMdl` to null just before the loop, so each query starts clean. I also need to correct the comment to say the field stays null when there is no match. Adding an else branch inside the loop is not an option, because it would wipe out an earlier match. Code that reads `resultMdl` still needs a check that it handles null, which can now happen after a non-matching query. A test should run one query for a plate the user owns and then one for a plate they don't, and expect `resultMdl` to be null after the second.